The markdown renderer's step that fixes up cross-page fragment links no longer compiles. It still reads the page's body as `html`, but the chunk type it iterates over now exposes that text under a different property name. Links like `#section` that point into another page need to keep resolving to the correct page.

In `MarkdownRenderer` the link fix-up makes two passes over the chunks. The first pass scans every chunk's text for `id="..."` attributes and records which page path owns each anchor in `anchorPage`. The second pass collects each chunk's `href="#..."` fragments and, where the target anchor sits on a different page, prepends that page's path. Both passes read `doc.html`. The chunk type now holds its body in `content`, part of a wider renaming of model members across the project, so those reads no longer resolve. The fix is to read `doc.content` in all three places. I keep the local variable named `html` because it is still HTML text and renaming it would only add churn.

The behaviour stays the same. Fragments that resolve to the same page are still skipped, and unknown fragments are left untouched. I should probably check for any other reads of `.html` on these chunks elsewhere in the renderer. A test should pin down three cases: a fragment whose anchor lives on another page gains that page's path, a same-page fragment is left unchanged, and an unknown fragment is left unchanged.